When the converter cannot find a video for a pasted TikTok link, the app only shows an error. It should fall back to asking the TikTok video API with that link, and then to scraping a download page. Josh, SnackVideo and Twitter/X links should also reach their own video APIs. Users otherwise get no download for links that these services could serve.

Right now the converter in webservices.DownloadTask parses the answer and hands url[0].url to FileDownloader. If that JSON lacks the field, getJSONArray or getString throws, and the catch calls showError. I want that catch to run the request form of this DownloadTask with the pasted link, url1, so MediaResponseHandler 2 can try the TikTok API and then scrape a download page. The caller passes the whole link, not a bare video id, so the class comment, the field comment on requestId and the comment on tiktokApiUrl must say the link is what gets appended. The comment should also say this form is used when the converter found nothing. The Josh, SnackVideo and Twitter/X routing goes in DownloadVideosMain, with its own API addresses and MediaResponseHandler modes.

The tests should paste a TikTok link and expect the API's chosen video. Then, with the API answering an empty object, they should expect the scraped CDN link. Each of the other platforms needs a test that pastes a link and checks which file gets saved. For Josh, the test should also check that the link in the request is URL-encoded.